The photo filename code in AuthenticationActivity, and the same pattern in the other image-picking screens, wraps System.currentTimeMillis() in Long.valueOf before formatting. That boxing is redundant clutter, the kind lint flags. Clean it up so these timestamp filenames read plainly while staying exactly the same.

In AuthenticationActivity, both the gallery path and cameraCamera build a timestamp name with a SimpleDateFormat of "yyyyMMddHHmmssSSS". Each passes Long.valueOf(System.currentTimeMillis()) to formatter.format. Format takes an Object, so the primitive long would be autoboxed to a Long anyway. The explicit Long.valueOf adds nothing. In cameraCamera it even spreads a one-line expression over two lines. I drop the wrapper and pass the millis straight in. The result is identical, including the ".jpg" suffix in cameraCamera. I do not reach for a shared helper, because the goal here is a behaviour-neutral tidy-up.

The same redundancy appears elsewhere and gets the same treatment. SetActivity, PersonalInformationActivity and MyShowActivity have the same boxing. ReleaseActivity and MyFragment wrap an already-String result in String.valueOf or concatenate it onto "". There are also redundant float casts, and StringBuilder is used to stringify doubles. Nothing changes at runtime, so the checks are that it compiles and that one generated filename keeps the same shape.